The keyboard switcher rebuilds its themed context every time the input view is created, even though the keyboard theme never changes. It should be set up once when the IME initializes and reused, so the code is simpler and easier to reason about.

Today `init` stores the `LatinIME` and calls a private helper that wraps it in a `ContextThemeWrapper` with the fixed `KeyboardTheme_WhiteBlue` style. `onCreateInputView` then calls that helper again before inflating `input_view`. Since the style is hard-coded and the base context is the same service, the second wrap does no useful work. It only creates a new object each time. The comment says the theme context has to exist before the toolbar inflates, and `init` already meets that. So I fold the wrapper creation into `init`, drop the one-line helper, and keep the comment on `init`, where the promise is actually kept.

The risk is anything that relied on a fresh wrapper per input view, such as picking up a configuration change. The wrapper defers to the service's own context, so that is probably fine, but it still needs a look. The helper was private, so no outside callers break. I am also tidying the unused `context` field in `AdConfig` alongside. A test should check that inflation uses the context set in `init` and that repeated `onCreateInputView` calls reuse it.